The shared result and flow entity classes now use one consistent naming scheme across modules. The function that builds the flow result page still fills them with the old names, so it no longer lines up with them. Status wrappers now name their outcome as a success or an error rather than as data or a message, and the narration, speaking and answer-card entries use the new field names too. The result page should show exactly what it shows today: the same scores, texts, audio links, question numbers and error messages, all built on the current entity definitions.

Today `emitFlowResultAnswerLog` reads the answer log and the resource file and builds a list of `CommonFlowResultEntity` entries, narration and speaking. It emits them inside a `FlowResultStatusData`. The failures it handles are empty `part_items`, a missing resource file and a `KResult.Error` from the repository. Each one emits a wrapper that carries only a text. Every constructor call uses named arguments, and those names still follow the old scheme: `message`/`data` on the wrapper, `score`/`items` on the result, snake_case fields such as `narration_score` and `title_main` on the entries, and `sample_answer`/`translation`/`audio_path` on the answer card.

The entity classes have been renamed to a uniform camelCase vocabulary. The same sweep touches `FlowStatusData` (`errorMsg` becomes `error`), `FlowPartAnswer`, `InitFlow`, `ReadingFlow` and the quick-answer step progress in neighbouring builders. So this builder no longer matches the shared types, and it has to follow them. Nothing about behaviour is wrong. The need is purely that the named arguments must match the current parameter names.

Since every call already uses named arguments, I rename each argument in place and leave its value expression alone. The narration score still goes through `fivePointConverter()`. The content texts still come from `part_info.content_en`/`content_jp`, and the answer and translation come from the first answer entry, with "" as the fallback. The audio URL is still "" when `content_audio_path` is blank and is otherwise prefixed with `resourcePath`. The record URL is `record_file`, and the sample audio comes from `resourcePath.splice`. The speaking entry keeps its blank check on `audio_path` and its `questions` list, with the question number falling back to "No.3" for narration and "No.2" for speaking. The type strings "narration" and "speaking" stay the same and only move to the `partType` parameter. I could switch to positional arguments, or give the entities secondary constructors that keep the old names. Positional calls would silently pick up any reordering of these many String parameters. Keeping the old names alive would defeat the point of unifying the vocabulary.

The wrapper change needs a little care. In the empty-parts, missing-file and repository-error branches, the text moves from `message` to `error`. The success branch moves from `data` to `success`. The message texts stay word for word, including "Resource part_items is null !" and "Resource file not exists!", and `logResult.errorMsg` is still passed through unchanged. Whoever observes this LiveData must now read the `success`/`error` properties. I still need to look at the fragment or view model that consumes `FlowResultStatusData` and make sure it was updated in the same sweep. Otherwise it will not compile or will read the wrong field.

Other builders change alongside this one: the `FlowStatusData` emitter and the homework-process flow log with its `ReadingFlow`/`InitFlow`/`FlowPartAnswer` fields and `subtitleEn`/`subtitleJp`. `PracticeLogLambda` now reads `resourceParser` as a property and uses the new `StepProgress` names. I should also search for any remaining uses of the old parameter names, for example in adapters that read `narration_score` or `title_main` off these entities. Every reader of these properties has to move together.

A test should run the function with controlled inputs and check the emitted values. An empty `part_items` should yield an `error` with the exact text and no `success`. A missing resource file and a `KResult.Error` should each yield an `error` with the right text. A successful log with one narration and one speaking part should yield a `success` whose `totalScore` and `resultEntities` match what was computed. That includes the "No.3"/"No.2" fallbacks, the "" audio URLs for blank paths, and the spliced sample-audio paths.